Camera-screen analytics are logged with parameter names that differ from call site to call site and no longer match the reporting schema. Call sites variously use `type`, `result`, `dimens`, `extra`, `method`, `value`, `extras`, `extras2`, `behaviorId`, `mdlid` and `catid`. Each event should instead fill the shared schema's named slots: `operationCode`, `entrance`, `source`, `extraOne` and `position`. Every value must keep its current meaning and land in the slot the dashboards read. Without this, events from the take-photo, face-check and intro ("ai_age") flows end up in the wrong columns or stop compiling, and funnel reports for those flows break.

In this fragment every `StatsLogger.logOperation` call that passes a secondary value passes it as `type`. The take-photo show, click, confirm-show and confirm-click events all do this, as do the `ai_age_*` face and upload events in the intro flow. Three upload events also pass a third value as `result`: `postBitmap` passes its local `type`, which is "1" when the photo comes from a model and "2" otherwise, the choose-model callback passes "1", and the upload after the camera check passes "2". Other call sites across the project use yet other names for what is probably the same small set of columns. Some pass `dimens` and some `extra`. `method`, `value`, `extras` and `extras2` appear elsewhere, as do `behaviorId`, `mdlid` and `catid`.

The underlying need is one fixed vocabulary. The logger is probably being reduced to a single signature: an operation code plus `entrance`, `source`, `extraOne` and `position`. Once that happens, any call using an old name fails to compile, so every call site has to move in the same pass. Adding aliases to the logger would avoid the churn, but it would keep the ambiguity about which column a value reaches, and that ambiguity is the thing that needs to go.

For this file the mapping is mechanical but has to be right. Every `type = ...` becomes `extraOne = ...`, matching how `dimens` and the ad dialog's `type` map elsewhere. Every `result = ...` becomes `source = ...`. `entrance` stays as it is. I have to check that no call ends up with `source` twice. The upload events have no `source` today, so moving `result` into it is clean. The take-photo events already pass `source` (the top module id or `statSource`), and none of them pass `result`, so they don't collide. In `postBitmap` the local variable is still called `type`, so the new argument reads `source = type`. That looks odd but it is correct: the value is still the model-versus-camera flag.

Some things I deliberately leave as they are. `takephoto_show` builds its `source` from `getTopModuleId()` directly, while the other take-photo events use `statSource`. The DEMO_PROCESS check that produces "2" or "1" keeps its condition. The conditions on `errorType` keep selecting the no-face event for 1 and the face event for 2. Calls that pass only `entrance`, such as `ai_age_takephoto_click`, need no change. The positional calls elsewhere that pass `null, null, finalFrom` are untouched there, so positional order probably stays stable. I still need to confirm that against the logger's new parameter list.

Beyond this file, the same renaming has to reach the other camera fragment, the face-check result handler, the reward-ad dialog and the home waterfall screen. It also has to reach any remaining callers. A project-wide search for each old argument name is the way to be sure none is left, and the compiler will flag any I miss.

A test should use a fake logger that records which slot each value lands in. It should check the following. `takephoto_show` under DEMO_PROCESS puts "2" in `extraOne`, and under any other start type puts "1". `postBitmap(..., fromModel = true)` in the intro flow logs `ai_age_all_photo_upload` with `entrance` "2", `extraOne` "1" and `source` "1", and `fromModel = false` gives `source` "2". The face-tips callbacks log `entrance` "1" for choose-model and "2" for retry, each with `extraOne` "1". None of the intro-only events fire when `startType` is not the intro process.